Multipart uploads built by PostUtil encode the text fields and file-part headers with whatever `encode` the caller passes. Their headers, though, declare UTF-8. When a caller passes a non-UTF-8 encoding, non-ASCII field values and filenames arrive garbled. Text parts should always be sent in the charset they declare.

Right now the multipart body puts `charset=` plus CHARSET in the Content-Type of each text part and each file-part header. The existing comment admits those headers declare UTF-8. The bytes, however, come from `getBytes(encode)`. That is fine only when `encode` happens to be UTF-8. Any other value makes the declared and actual encodings disagree, so the server decodes Chinese values or filenames wrongly. I could relabel the headers with `encode`. But the server side probably expects UTF-8, and CHARSET is already the constant used in the headers. Encoding with CHARSET keeps one source of truth.

Two places need it: the text-part block and the per-file header block built in `sb1`. The raw file bytes stay untouched. The comment should be rewritten too. Whatever else uses `encode` in this method still needs a look. A test should post a non-ASCII field and filename with a non-UTF-8 `encode` and confirm they arrive intact.